Ad click handling compares interactionType against bare literals (2 and 1) in several places: the interstitial ad's web view and image click paths, the shared click event handler, and the banner creator. Nothing in the code says what 2 or 1 means, except comments that drift from file to file. I want these checks to use the existing named action-type constants. Behaviour must stay identical, and the meaning of each branch should read directly from the code.

Right now the interstitial web view's shouldOverrideUrlLoading checks 2 == interactionType to launch SelfBrowser and return true. It checks 1 == interactionType to hand the URL to UrlOpener and report onAdDownload. Any other value returns false. The image click path separately treats 1 == adBean.interactionType as a download. ClickEventHandler and BannerAdCreator repeat the same 2/1 literals. The comments describe type 1 differently, as a download in one place and as the system browser in another, so the literals alone leave the meaning unclear. SplashActionType already names these values as ACTION_OPEN_BROWSER and ACTION_OPEN_APP. Reusing it makes every ad type refer to one definition instead of scattered magic numbers. The catch is that it lives in the splash package. Moving it to a common package would be cleaner but touches more files, so for now I'm only importing it.

Before switching, I need to confirm that ACTION_OPEN_BROWSER is 2 and ACTION_OPEN_APP is 1, and that both are compile-time int constants. Otherwise the comparisons silently change meaning. The replacement has to cover every site at once: the interstitial's two spots, ClickEventHandler, and BannerAdCreator's two web view handlers plus its close-on-exposure check. That keeps the code consistent. A test should pin down that type 2 routes to SelfBrowser and type 1 routes to UrlOpener with onAdDownload. Any other value should still fall through to return false.